The adapter that reads and writes the AuthProviderLogin result (its "LoginResult" and "NewUser" fields) no longer builds. It imports JSON reader and writer types from a `json` package that is not part of the Apollo runtime the rest of the GraphQL code uses. It also uses constructor and property names that don't match the model. It should compile and round-trip login responses again.

Right now the adapter takes its `JsonReader2`/`JsonWriter2` types from `json`, while its sibling adapters such as `PageFragmentAdapter` and the trigger adapter are moving to `com.apollographql.apollo3.api.json`. It builds `AuthProviderLogin` with named arguments `loginResult` and `newUser`, and reads `value.loginResult` and `value.newUser` when writing. The model's properties are probably capitalized like the response names, `LoginResult` and `NewUser`, but that still needs a look. If so, these named arguments and accessors are what breaks. I'll import Apollo's `JsonReader` and `JsonWriter` under the existing `JsonReader2`/`JsonWriter2` aliases. That way the `fromJson`/`toJson` signatures keep their current parameter types by name, and I don't have to rewrite every type reference. Then I'll switch the named arguments and property reads to the capitalized names.

The required-field behaviour stays as it is: a missing field still fails with a NullPointerException from `!!`. The nested `PageFragmentAdapter.obj(true)` must share the same Apollo reader and writer types, and that adapter is changing in step. A test should write an `AuthProviderLogin` and read it back with both fields intact, and it should check that a response missing "NewUser" still throws.